On the home screen, if the server reports an error during a pull-to-refresh, the error layout appears but the refresh indicator keeps spinning. Separately, if a layout tag arrives with no product list, building the bulk product list crashes. Both should be handled without a stuck spinner or a crash.

In HomePresenter, when the server response is an error, the code calls mvpView.showLayoutError(1005) and does nothing else. When the request was started by a refresh (type == 2), nothing stops the refresh, so the indicator keeps spinning. I'll call mvpView.stopRefresh() before showing the error, but only when type is 2. The error code stays 1005. I should still check whether the network-failure path already stops the refresh, and confirm what the other type values mean, before relying on the type == 2 check alone.

Lower down, the loop over layoutTagInForums passes each tag's getLayoutTagProducts() straight into packageInForumList.addAll. addAll throws on null. The outer list is already checked for null and empty, but the inner lists are not. I'll skip a tag whose product list is null rather than stop the loop, so products from the other tags are still collected in order. Tests should cover three cases: a server error during a refresh calls stopRefresh and then showLayoutError(1005); a server error on a non-refresh load does not call stopRefresh; and a tag with null products is skipped while the other tags' products are still combined.